On the group expense screen, long-pressing a payment and confirming the delete can remove the wrong payment. This happens when a payment is added from another phone while the confirm dialog is open. The live reload shifts the rows, and the delete then acts on whatever now sits at the original row position. The payment the user pressed and confirmed should be the one deleted, even if the list changes underneath the dialog.

Right now onLongClick saves the description into decs and the receiver into receiverId. Then deleteExpense(position) shows the confirm dialog. Only after the user confirms does deleteExp(pos) read groupExpenseAdapter.itemsList[pos].id to build the "payments" query. That is the cause: the id is read at confirm time from a list that a live reload may have reordered, or grown, while the dialog was up. So the position no longer points at the pressed row.

I'll do for the id what the code already does for the description and receiver. I'll capture it at long-press time into a new field, deleteId, and have deleteExp query objectId against that field instead of indexing the adapter. One alternative is to re-find the item by description at confirm time, but descriptions aren't unique. The other is to block reloads while the dialog is open, which is more invasive. Capturing the id matches the existing pattern, and I'll update the comment to say deleteExp reads the field too. deleteExp still takes pos, and I'll leave that parameter in place for now. Whatever else uses pos inside that callback probably still needs a look for the same staleness.

The test should long-press the Taxi row, then add a Bus payment remotely while the dialog is open and wait until the adapter shows 4 items. After confirming, it should expect 3 rows. It should also check that the payments left in the group are exactly Bus, Dinner and Repay, which shows that Taxi, not a neighbour, was the one deleted.